The wallpaper detail screen in WallpaperSetActivity reads the wrong wallpaper properties. It tints the background with the favourite count instead of the stored colour palette. It uses the wallpaper type as the shared-element transition name instead of the id. It loads the full image from the title instead of the image URL. The result is wrong background colours, broken enter transitions and failed image loads. The screen should use each wallpaper's palette colour, id and image URL.

Right now the activity sets the root layout's background from getFavoriteCount(). It treats a favourite count of 0 as "no palette" and then falls back to Palette.from(bitmap).generate. It names the shared transition after getType() and feeds getTitle() to Glide as the bitmap source. The comments next to this code already talk about a "stored palette colour" and a transition name tied to the wallpaper. So the intent is clear, and the accessors are simply mismatched. The other activities share the same mix-up with the Wallpaper model. The upload code, for example, stores the id via setType and the URL via setTitle. That suggests the model's fields are being read and written under the wrong names across the project.

I'll switch to getColorPalette(), getId() and getUrl(). I won't rename fields inside Wallpaper to fit the current calls, because that would keep the confusion. The uploader, homescreen upload and WallpaperCard need the same correction so that writers and readers agree. Without that, an uploaded wallpaper would still carry its URL in title. The id also has to match whatever transition name the calling screen sets, and that probably still needs checking. Edge cases: a palette value of 0 must still trigger generation from the bitmap, and a null or empty URL must skip the Glide load. A test should check that a wallpaper with a given palette colour, id and URL produces that background, that transition name and a load of that URL.